The scan screen still works against the old history storage and an old way of opening the cloud-service subscribe page. Elsewhere, history access has moved to the shared ability history DAO, and the subscribe fragment now reads what it needs from a query history entry passed in a bundle rather than from a raw QR code. The scan fragment should follow the same contract. Scanning a valid code should then still open the subscribe page with the code's token, and the scan history should use the same store as the other ability screens.

ScanFragment creates its data source in the constructor as an EventHistoryDao, held through the HistoryDataSource interface. When a scanned code parses, it pushes SubscribeCloudServiceFragment.newInstance(qrCode) onto the EventMainFragment ancestor's container. Other callers are being moved to AbilityHistoryDao. AppAbilityResultActivity already builds a QueryHistory with CommonUtil2.toQueryHistory and passes it under "intent_query_information". The old HistoryDataSource type and the QrCode factory on the subscribe fragment probably no longer fit. The subscribe fragment now lives in app.subscribe.fastservice.

I'll switch the field type and the constructor to AbilityHistoryDao, and keep the comment that the source is ready before initView and onResume. For the push, I'll build a Bundle holding CommonUtil2.toQueryHistory(qrCode, null) under "intent_query_information" and call the bundle-taking newInstance. The key has to be the exact string the subscribe fragment reads. I'm matching the key the activity uses, which probably matches the fragment too, but that needs a check. The intention id is null because a bare scan has no intention. It still needs a look whether the subscribe fragment tolerates a null intention id and reads the token from the history entry as the new comment claims. I could add a QrCode overload to the subscribe fragment again, but that would keep two entry contracts alive, so I'll use the shared history-entry path. Failed parses still show the parse-failure toast and push nothing.

The tests should check two things. First, a valid scan pushes a SubscribeCloudServiceFragment whose arguments hold a QueryHistory carrying the scanned code's token. Second, the history button and any history reads go through AbilityHistoryDao. Other uses of mEventAbilityDataSource in this file must compile against AbilityHistoryDao's methods, which also needs checking.